The start runner drives the app's main looper and idles until things go quiet, but it never draws the shown windows the way a real device does on each frame. Views that advance an animation inside onDraw and then invalidate never progress, so the run does not reflect what a device would show. Each new or invalidated window should be drawn during the idle loop.

Right now the quiet loop in StartRunner polls the server, calls main.idleFor for 100 ms, checks whether 1500 ms have passed since the last activity, and sleeps. Nothing ever calls draw on the window roots. On a device, a view that calls invalidate in onDraw gets drawn again on the next frame, and that is how many animations move forward. Here they stall after their first state, and views that only do work while drawing never run it. I want each loop turn, right after idling, to act like a frame: for every root from roots(), draw it into a throwaway ARGB_8888 bitmap canvas of the root's size.

I only draw a root when it is newly seen or isDirty() reports an invalidation. Drawing every root on every turn would waste work and would keep posting frames even when nothing changed. To track which roots are new I keep a weak set, named drawn, like the existing surfaces set, so discarded windows are not held. Roots with zero width or height are skipped, because creating a bitmap of that size fails. A test should pin down that a view which invalidates itself in onDraw is drawn again on later turns, and that a clean root already drawn once is not redrawn.